The login step of onboarding shows none of its texts. The title, the hints of the account and password fields, the sign-in button, the "forgot password" link and the "or" separator stay empty or keep their layout defaults. They never show the translated texts the onboarding view model provides. Those texts arrive asynchronously and can change, so the screen has to show each one's current value and update when it changes. Without this, users see an unlabelled login form and cannot tell which field is which or what the button does.

Today the login fragment's binding is built with a local field count of 0. Its onFieldChange always returns false. setViewModel only stores the view model, without marking anything dirty or asking for a rebind. executeBindings just clears mDirtyFlags. Nothing ever reads the view model, so loginScreenTitle, the two TextInputLayouts valueLayout and valueLayout2, validateLoginButton, textView and subtitle are never filled in. The view model exposes the texts as LiveData<String> through getLoginHeadlineText, getUserAccountHintText, getPasswordHintText, getSignInButtonText, getForgotPasswordText and getOrSeparatorText. Because they are LiveData, reading each value once is not enough: a translation that loads later would never reach the screen.

I'll pass 6 to the superclass as the local field count, one slot per text. In executeBindings I'll register each LiveData in its own slot with updateLiveDataRegistration and then set its current value: setText on the title, button and two text views, and setHint on the two layouts. A small helper keeps that to one line per view and handles a null LiveData by giving null. setViewModel will set the dirty bit and call requestRebind, so a newly set model is actually bound. The stored view model field probably also belongs to the superclass, even though this class declares one of its own; I should confirm that before I drop the local one. If the view model is null, executeBindings returns right after clearing the flags.

The intro screen's binding uses one dirty bit per text and checks masks. I'm not copying that here. Six short setText and setHint calls are cheap, so onFieldChange can set 0x1 and return true whatever slot fired, and everything is read again. That keeps the bookkeeping small and leaves no per-bit masks to get wrong. One thing still needs a look: LiveData registrations only deliver changes once the binding has a lifecycle owner. The fragment probably sets one, but I need to check.

The same gap exists in the auth provider row binding, which shows setButtonText's LiveData only once. It needs the same treatment: a field count of 1, registration of slot 0, and a dirty bit on change. The sign-in test should walk through the intro and the domain step to the login form. It should then assert that loginScreenTitle and validateLoginButton show the login headline and sign-in strings, that valueLayout and valueLayout2 have the user-account and password hints, and that authProviderButton reads the "login via" text for the stub provider.